The fee detail list screen (BReportFeeListActivity) does not build. It imports the refresh listener, the refresh layout type and the Rx schedulers from package names like refreshapi, refreshlistener, androidschedulers and rxschedulers, which don't resolve against the SmartRefreshLayout and RxJava/RxAndroid libraries the project depends on. It should compile against those real library classes, and pull-to-refresh and the background fee-list request should keep behaving as before.

Right now the activity imports RefreshLayoutRef and OnRefreshListener from refreshapi and refreshlistener, and IoScheduler and MainThreadScheduler from rxschedulers and androidschedulers. Meanwhile it already imports the real com.scwang.smart.refresh.layout.SmartRefreshLayout. The view is a SmartRefreshLayout, so setOnRefreshListener expects that library's own OnRefreshListener, whose onRefresh takes a com.scwang RefreshLayout. The odd package names probably don't resolve to anything, and I think that is why the file fails. The fix is to import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout.api and .listener, change the onRefresh parameter type, and use Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex.

I considered adding adapter classes under the old names. I'm not doing that, because it hides the real APIs and every screen would still need them. The sibling dialogs are getting the same mapping, so one convention is better. Behaviour should stay the same. Refresh still calls requestList, the request still subscribes on the IO scheduler and observes on the main thread, and showLoading is unchanged. The remaining imports in this file also need a check to confirm they resolve. The main test is that the module compiles. Beyond that, a pull-to-refresh should trigger exactly one requestReportFeeList call, and its results should update the list on the main thread.